Context menus built through src.app.ui10.ContentList come up empty. ContentList.addItem hands each menu entry to ControlLayoutLambda, but that class only knows how to draw the icon name dialog, so menu entries never render and cannot be clicked.

Each entry should appear as a proper menu row:
- its label text in the menu's text colour,
- an optional leading icon tinted with the menu's icon colour,
- the entry's click action fired on tap.

The icon name dialog should keep working exactly as it does now.

Today ControlLayoutLambda is a (Composer, Int) -> Unit. It has one constructor that takes the icon name dialog's arguments: the dismiss callback, the icon name, its change handler and the confirm handler. Its single invoke draws that dialog's content. The class comment lists its other kinds, ComposeLambda kind 11 and ContentList's use, and says they are not written. So a context menu item handed to this class has no body that can draw it. The menu item kind also needs a different shape, because foundation's ContextMenuScope.item calls it with the menu colours as an extra argument, as (Any?, Composer, Int).

ContentList.addItem probably already names this class for its items. Keeping one class is therefore less disruptive than splitting the menu item off into a new type. I will add a second constructor taking the label lambda, the menu's scope, an optional leading icon and the onClick. It delegates to the primary constructor with empty dialog callbacks and an empty name, then stores the three item values in private nullable fields. The class also implements (Any?, Composer, Int) -> Unit. The two invoke overloads differ in arity, so they coexist without ambiguity, and the dialog path stays untouched. The scope argument is not read, and I will say so in the doc comment and suppress the unused-parameter warning.

The new invoke casts its first argument to app.ui10.ContextMenuColors. It calls the stored label lambda as a composable returning a String, then lays out a Row:
- clickable, with the label as the click label, firing the stored onClick;
- full width, sized between 112 and 280 dp wide with at least 48 dp height;
- 12 dp horizontal padding, 12 dp spacing and vertical centring.

If a leading icon exists, it goes in a box capped at 24 by 24 dp and receives the menu's iconColor converted with toULong into a Color. The label is a BasicText with weight 1, 14 sp, the menu's textColor and one line maximum. I wrap this in a composable lambda and invoke it with the composer and changed flags, as the dialog path already does.

Edge cases are few. The icon is nullable and must simply be skipped when absent. The stored click is nullable at the type level, so I call it with a safe call. A label longer than the width cap gets cut to one line. The restart path for the menu (RestartLambda kind 2 calling ContentList.renderContent with ContextMenuColors) relies on the same colours type, so the cast should line up. It is still worth checking that ContentList really passes ContextMenuColors into item content.

A test should compose a menu item with and without a leading icon. It should check three things: the label appears in the text colour, the icon is absent when null, and a click invokes onClick exactly once. It should also confirm the row respects the 48 dp minimum height and 280 dp maximum width. Finally, the icon name dialog should still render and confirm the entered name.